The Robolectric test suites sometimes hang between tests. When the application is torn down after a test, the launcher's database may still be opening in the background, and closing it then deadlocks inside Room. Test runs need to finish reliably without stalling.

Each of these test classes, FeedsShortcutsTest among them, clears the static `mainViewModel` on `LauncherApplication` through `ReflectionHelpers` in a `@Before` method, so every test starts fresh. Nothing clears it afterwards. When Robolectric terminates the application at the end of a test, teardown probably reaches the still-held view model and closes its database. If the database is still opening on a background thread at that moment, the close deadlocks inside Room and the run hangs. Waiting for the open to finish would require a hook into the view model's initialisation, and making the application's termination smarter would change production code.

Instead I add an `@After` method in every Robolectric test class that sets `mainViewModel` to null, using the same reflection call the `@Before` already uses. Termination then finds nothing to close. This has to be done in every affected class, and some files still need the `org.junit.After` import. A suitable check is that the suites run back to back without stalling, especially tests that end before the database has finished opening.